The login helper in TabPagesTest is flaky. It waits for a session cookie and then reads the captcha under whatever session id is stored. A late reply from an earlier test can replace that session, so the typed code is wrong and the login fails. Login in these tests should be reliable, and should work the same way the other test classes log in.

The current login in TabPagesTest switches home to index 4 and takes the LoginUI that starts. It waits until a PHPSESSID cookie exists in the "mall_cookie_" preferences, taps code_img, and waits until MallServer.captcha returns something for that session. It then types that code. The problem is that the stored session can change underneath it when a stale reply from an earlier test lands, and the captcha is then looked up under the wrong id. AccountTest already has a sturdier captcha(Activity, Drawable) that waits for a new image on code_img. I am moving that helper into MallTestSupport and giving it a retry. For up to 3 tries, if no code comes back, it taps the image again, waits for the drawable to change, and re-reads the session.

In TabPagesTest I keep the tab-driven LoginUI flow rather than switching to the shared logIn. That flow is what these tests exercise, and the shared one sets up LoginUI directly. I only replace the session polling with captcha(l, null). After that change the private session() helper has no callers, so it goes. HomeFeedTest, AccountTest and LaunchAndTabsTest move to the shared logIn. Tests should still see "用户登录成功" as the toast after submitting.